Root UML packages from UML2 3.1 have no URI of their own. Because of that, the same model opened in several resources or editors is never recognised as already seen, so it shows up more than once in the opened-models list. Each root model should appear exactly once.

When the code collects opened models, it takes the first Package in each resource's contents. It counts that package as a root only if it has no eContainer. It then skips the package if its URI is already in `uris`. That URI comes from `root.getURI()`, the package's own URI attribute, which is null for UML2 3.1 packages. The existing comment admits that null-URI roots are never deduplicated, and in practice that means every root is added each time it is seen.

I'll key on the EMF identity of the root object instead, via `EcoreUtil.getURI(root).toString()`. This is the resource location plus fragment, and it is always available for an object held in a resource. The same file reached from two editors then matches, and distinct files stay distinct even though neither has a package URI. One side effect is that two files whose packages share a URI attribute no longer collapse into one entry.

The `uri != null` guard probably becomes dead, but keeping it is harmless. I'll rewrite the comment so it states the new key. A test should open one model through two editing domains and expect one entry. It should also open two different model files, both without a package URI, and expect two entries.